TimedToggleCoroutine fails with a ClassCastException when it is invoked with arguments that are not already exactly the expected receiver and continuation types. It should accept them and run the toggle normally, so callers that pass wrapped or adapted values keep working.

Today invoke hard-casts p1 to ui8 and p2 to ua8 before handing them to k. Then k casts completion to ua8 again, although its parameter is already typed ua8. Each invocation builds a fresh coroutine through k, so label starts at 0, and then calls p with iba0.a. Any caller whose values are only convertible to those types breaks at the cast, before the state machine even starts. I plan to replace both casts in invoke with the types' own conversion entry points, ui8.of and ua8.of. I also want the redundant cast in k to go through ua8.of, so every path normalises values the same way.

I still need to check what of does for null and for values that are already the right type. I expect them to pass through unchanged, but I want to confirm that. A test should invoke the coroutine with already-typed arguments and with convertible ones, and check that p runs from a fresh label each time.